The app runner currently stops at the login screen. It starts the launcher activity, agrees to the consent dialog and follows the app, but it never gets past login, so nobody can see the main screen or check how login behaves against the replacement server without clicking through by hand. I want a way to pass it an account and password on the command line, in the form -Dsmartdict.run.login=ACCOUNT:PASSWORD. It should sign in with the password option on the login screen, print what happens, and go on to the main screen. Without that property it should behave as it does today.

The runner resolves the launcher intent through the real Application. It builds each activity with Robolectric, idles the main looper for one second and prints the visible texts. If a dialog is showing, it presses Agree, then follows nextStartedActivity. The loop stops after three screens. When the flow reaches LoginActivity nothing is entered, so no activity is started from there and the run ends.

To go on, the runner has to drive the password login. When the property is present and the current activity is a LoginActivity, I click tvPasswordLogin. That should open the password dialog, which I pick up with ShadowDialog.getLatestDialog(). I fill login_pwd_account_input with the part of the property before the colon and login_pwd_password_input with the part after it, then click login_pwd_do_login. The account is printed so the output shows which login was tried. The password is not printed. I use substringBefore and substringAfter on the first colon, so a password may itself contain colons. If the property has no colon at all, the account and the password both come out as the whole string. That is acceptable for a developer tool. Once the click is done, nextStartedActivity is read as before, so the main screen comes next. Because login adds one more screen to the chain, the screen cap has to go from three to four.

The login request goes to a real HTTP server on another thread. Idling the looper once for a second probably doesn't give the response time to arrive and be posted back. So I add a settle step that idles the looper in 100 ms slices and sleeps 50 ms between them, thirty times over. That lets background work finish and its callbacks run. The same step replaces the single idle after an activity is set up, since screens that fetch data at start have the same problem. The idle after pressing Agree stays a single one-second idle, because that step only needs to dismiss the dialog and start the next activity.

If login fails, the dialog probably stays open, for example showing an error text. In that case I print the dialog's decor view so the message shows up in the output. Otherwise the run would simply end with no explanation. This assumes the dialog is the latest one and exposes these view IDs. That still needs a check against LoginActivity and its dialog layout.

This class is a runner, not an assertion test. The useful check is by hand. With a valid account the output should show the login, then the main screen as a fourth screen. With a wrong password it should show the dialog's text. Without the property the output should match today's flow, apart from the longer settle time.